The batch class in com.drasavo.endcycle, used by everything that renders, has been renamed from Batch2 to CustomSpriteBatch. The Revo binders under com.drasavo.revo.binders.generated still import the old name and cast script arguments to it in their draw dispatch. Those binders no longer compile against the renamed class, and scripts that call draw on battle entities or scripts can't reach it. The binders need to refer to the new class so script-driven drawing keeps working.

In SetEntityComplexActionScriptBinder, index 12 of the method table reuses BattleBinder.draw2, and its comment names the signature draw(Batch2 batch, float x, float y). The dispatch switch handles case 12 by calling obj.draw with the first stack item passed through Revo.cast(..., Batch2.class) and the next two unboxed as floats. The import at the top also brings in com.drasavo.endcycle.Batch2. With that type renamed to CustomSpriteBatch, the import and the class literal break the build. The comment is harmless to the compiler but would now describe the wrong signature.

The fix is a plain rename. I swap the import, the class literal inside Revo.cast, and the descriptor comment. I don't touch the argument order, the float unboxing, or the index numbering. Adding an alias class or a shim named Batch2 would only carry the old name forward, so I won't. The descriptor BattleBinder.draw2 keeps its name; only what it describes changes. Because the method table is positional, the entry at 12 must still match what case 12 calls, and it does.

The same rename has to go through every binder that dispatches draw or drawHealth. That includes the talk-action, toggle-visibility, toggle-health and use-voc binders, where some use fully qualified names, and NormalSpawnedEntityBinder with its three draw overloads. A project-wide search for Batch2 should confirm nothing is left over. A test should call index 12 with a CustomSpriteBatch argument and two numbers and check that the entity's draw runs with those values.